Tapping a link card on the designer screen when no installed app can open the link should not crash or disrupt anything. The screen should simply stay where it is, still showing the designer. This case has no coverage at present, so a regression would go unnoticed. The wanted outcome is a test that checks the screen survives such a tap.

The designer screen test already scrolls to the link card, which has the content description "Open https://www.wendywool.example/yarn", and checks that the host label "wendywool.example" is rendered. It stops there and never taps the card. That leaves the path where the card fires a view intent and nothing resolves it untested. If the click handler launches the intent without guarding against a missing activity, Robolectric can surface that as an exception once activity checking is on. So I'm extending the existing test rather than writing a new one. The setup and scroll are already done, and this is the natural next step.

Robolectric resolves any startActivity by default, so I turn on checkActivities(true) on the application's shadow. With that, an unresolvable intent behaves the way it would on a device that has no handler. Then I perform a click on the card node and assert that "Wendy Wool" still exists. That pins down two things: the tap doesn't throw, and the designer screen stays displayed. The screen code probably already catches the missing-activity case, but that still needs a look.